The picture-with-text save callback calls helpers with unclear names (i_2.M, i_2.I, U_2.a), so nobody can tell at a glance what happens when a user saves. It should read plainly: capture the edited picture, store it in the phone's album, show the saved message, and return home. The behaviour users see must not change.

Today doBackground captures ActivityPicTextBinding.picContainer through i_2.M and passes the bitmap to i_2.I. It then emits an empty string, which only marks completion. accept closes the dialog, shows resource 2131755853 through U_2.a, and starts HomeActivity. From their use, these helpers probably turn a view into a bitmap, save it to the album, and show a short toast. The names reveal none of that. The same pattern appears in the puzzle, filter, background and cut save callbacks and in VideoHandleActivity and AlbumActivity, so I am renaming them consistently across those files.

I am calling the named utility methods directly instead of adding local wrappers. That makes each call say what it does. Saving takes an explicit compression format. I am choosing PNG, the same as the puzzle callback, and I still need to confirm that i_2.I also wrote PNG. The raw toast id stays as it is, since I cannot be sure which string it refers to. There is still no failure branch. A test should check that saving stores an image of picContainer in the album, shows the same message, and opens HomeActivity.